The generated binding classes for our list-item layouts, the poll item among them, refer to the data-binding base class through cryptic single-letter names. The base class's mapping method and rebind hooks appear as a(), b(), c(), d() and f(), the component type as androidx.databinding.e, and the includes type as ViewDataBinding.b. This makes them hard to read and review, and they do not line up with the documented data-binding API. I want these bindings to use the readable API names so they can be maintained, and the behavior must stay unchanged.

PollItemBinding currently declares sIncludes as ViewDataBinding.b and takes an androidx.databinding.e component. It builds its five view slots with a(...), tags the root with a(root), and kicks off the first bind with c(). It overrides c() to set mDirtyFlags to 0x1 and call f(), d() to report pending work, and b() to run the bindings after swapping the flags to zero under the lock. By their roles these correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The types correspond to DataBindingComponent and IncludedLayouts. The overridden ones are probably the same abstract methods of ViewDataBinding, just under unclear names.

I am renaming only. I am not restructuring into a different binding style, because the slot layout, the casts in the private constructor, the dirty-flag value of 0x1 and the synchronized swap all stay exactly as they are. The overrides have to match the base class signatures and visibility exactly: public invalidateAll, public hasPendingBindings, protected executeBindings. If one is misspelled, its @Override annotation would reject it rather than letting it silently become a new method, so the compiler should catch that. PollItemBaseBinding's constructor must also accept a DataBindingComponent now, and I still need to check that.

TextAreaBinding, SessionSponsorsBinding and SponsorItemBinding get the same treatment, including comments that mention c(), d() or b(). Any other bindings and base classes in the project still need a look so that everything compiles together. A test should inflate each layout, confirm that the constructor's casts succeed, and check that hasPendingBindings is true right after construction and false after executePendingBindings.